The homework screen turns the month from a Calendar into a month name by switching on bare numbers 0 through 11. A reader has to know that Calendar months start at zero to check the mapping. The mapping should read as named months, so it is easy to verify and keep correct, with no change in what is displayed.

In Homework_Activity the code switches on cal.get(Calendar.MONTH) and assigns "JANUARY" through "DECEMBER" using case labels 0 to 11. That is correct only because java.util.Calendar numbers months from zero. Nothing in the code says so, and a reader could easily suspect an off-by-one error. I'll replace each literal with the matching Calendar constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are valid switch labels and the compiled behaviour is identical. Month names, break statements and the absence of a default case all stay the same.

I don't want to swap in a formatter or a name lookup. Either would change the output format and locale handling, and the goal here is readability only. The same literal-to-constant cleanup applies to the matching switches in Message_Activity and Attendance_Activity, which should move together so the three stay consistent. Attendance_Activity needs a java.util.Calendar import for that. A test should check that every month value from Calendar.JANUARY to Calendar.DECEMBER produces the same uppercase name as before.